View helpers for showing and hiding views and for event-bus registration are spread across several differently named ViewUtils objects in separate packages, each with its own method names. Screens should all use one consolidated ViewUtils with a single consistent naming, so callers stop depending on scattered duplicates.

In VerifyPhoneFragment, verifyEvents hides the progress bar on every OtpEvent through ViewUtils.hideView. It shows the bar again through ViewUtils.showView before either addNumber or requestOtp. Other screens import ViewUtils from util, tf, app.util, app.utils and app.notice. They call a mix of hideView/showView, showIf, registerSubscriber and registerBus for the same operations. I'm standardising on utils.ViewUtils with show, hide, setVisible and registerEventBus/unregisterEventBus. Every caller then reads the same.

I could keep the old names as aliases, but that would leave the divergence in place. Renaming the call sites directly is clearer. The behaviour in this fragment should stay the same: the bar is still hidden on every event and shown before each network call. Each other caller needs its import switched and its calls renamed, and the now-empty duplicate helpers probably need a look for removal. A test should check that the progress bar's visibility toggles exactly as before around the OTP flow.